Several detail screens each carry their own private copy of the same check that decides whether an attribute is the last one in its section with text. The copies drift in style and are a maintenance risk. The check should live in one shared place, and the divider-hiding behaviour should stay exactly as it is.

In BaseHotelDetailAc, the section rendering loop hides the detail_divider of an attribute when a static helper, isLastVisibleAttribute(Vector<Section.SectionAttribute>, int), reports that no later attribute has non-empty text. BaseDetailActivity has a near-identical helper, and so do two BaseHotelEventPlacesDetailAc variants; one of those copies is non-static. The logic depends only on the section's own attribute list, so it belongs on Section, which already holds m_attributes.

I'll add a public isLastVisibleAttribute(int) to Section that uses the same loop. It starts at _index + 1, treats text equal to "" via equalsIgnoreCase as empty, and returns true when the index is at the end. Each caller switches to tmpSection.isLastVisibleAttribute(j), and each private copy goes. A null attribute text would still throw, as it does today, since the semantics stay the same. A unit test on Section should cover the last index, an index followed only by empty texts (true), and one followed by a non-empty text (false).